The image loads for brand and product covers pass their placeholder and error drawable as the raw integer 2131230964, not as a named resource. Any resource regeneration can silently point this at the wrong drawable or one that does not exist. The loads should refer to the placeholder drawable by name.

In ServiceProblemResponseListener the cover image for activity.brandImage loads through the k1.c_2 builder chain. Both its .k(...) placeholder and its .f(...) error slot take 2131230964, a literal resource id. Literal ids like this stay correct only while the generated R table stays the same. Adding or removing a drawable can shift the value, and then the call shows some other image or fails at runtime, with no compile-time warning. I will import com.almelor.onedios.R and pass R.drawable.default_image_placeholder in both slots. The load itself stays the same.

The same literal is used in many other places: the other response listeners, the Glide calls in the consumer request activities, both adapters, and MyProductDetailsFragment. All of these have to change in step so that no stray raw id is left. I should search the project for 2131230964 to confirm that. I also need to check that default_image_placeholder really is the drawable that id resolves to today, or the visible placeholder will change. A simple check is a build, plus confirming the placeholder appears while the load is pending and when it fails.